The IM bridge code that talks to the JS layer is hard to read. Failure callbacks name the error code `i`. The recent-contact builders take a bare `int i` for the session type. Some locals are misleading: a manager id that is really the new owner, a "kicked users" array that is really a counter, and an `m`-prefixed local that looks like a field. The sort helper's name says nothing about what it sorts by. I want clear, honest names so maintainers can follow the callbacks. Nothing the JS side receives may change.

Almost every `RequestCallback` in this helper overrides `onFailed(int i)`. Each one writes `i + ""` (or `"请求失败" + i` in one place) into the `reason` field and sometimes logs it. The parameter is the SDK's failure code, so I'll call it `code` everywhere. In the kick-users method this also fixes a real readability trap. The anonymous callback's `onFailed(int i)` is declared inside a `for (int i = 0; ...)` loop, so the parameter shadows the loop index. That is legal in an anonymous class, but it reads as though the index is being reported.

A few locals lie about what they hold. In `transferManager` the value read from `newOwerId` is passed to `ImManager.transferTeam` as the new team owner, so `newManagerId` becomes `newOwnerId`. The JSON key itself is misspelled, but the JS side sends it, so I leave the key string alone and rename only the variable. In the kick loop, `kickedUsers` is a one-element int array used to count successful kicks until it equals `kickUsers.size()`. I'll rename it `kickedCount` so it is no longer confused with the `kickUsers` array next to it. In `getContactList`, `mContacts` is a final local captured by the callback, not a field, so it becomes `contacts`.

The sort helper in ContactSortUtil is called `sortProxyAndCdn`, but its doc says it sorts by `timestampDesc` in descending order. I'll rename it `sortByTimestampDesc`. At the call site, where the session JSON is built for two-person chats, I'll also return the result of `getJSONObjectBySessions` directly instead of through a throwaway `json` local. The method is public static, so before renaming I still need to search the project for any other caller of the old name. The same goes for the `buildJSONObjectByRecentContact*` builders. Their `int i` parameter becomes `sessionType` in the team variant, because the doc says 0 is a single chat and 1 is a group. It becomes `type` in the plain variant, which only writes it to the `type` key. Parameter renames don't affect callers.

In the friend-request filter, I'll drop the `Object object` local and cast `message.getAttachObject()` directly. The existing comment still explains the cast's assumption, and the null check on `notify` stays as it is.

The same rename pattern carries into LiveStreamModule and ImManager so the code reads the same way across the bridge. In LiveStreamModule that means `onFailed(int code)` and `onResult(boolean success, NimUserInfo userInfo, int code)`, plus renaming the unused event list to `recentContacts`. In ImManager, `durt` becomes `duration`, the boolean in `updateSystemMessageStatus` becomes `agree`, and the message builders return directly. ContactSortUtil's `preFix0` becomes `currentIndex`, along with its comment.

This is a pure rename, so every payload must stay byte-for-byte the same. That covers the `"code"` values exactly as they are, including the one place that puts an integer `-1` rather than the string. It also covers the `"请求失败"` prefix and the `reason` strings. A test should pin down a few things:

- The JSON produced by a failure callback for a given code.
- That `sortByTimestampDesc` orders by `timestampDesc` descending and leaves the caller's array untouched.
- That `transferManager` still reads `newOwerId`.
- That the kick flow reports success only after every user has been kicked.